A test in AppointmentCreateActivityTest that picks today at 00:00 as the appointment time is flaky when it runs in the first minute of the day. The form keeps the seconds it was opened with, so 00:00 may still count as ahead of now rather than past. The test should behave the same whatever time of day it runs.

The test waits for time_input_text to appear and snapshots the Room appointments. It then takes today from Calendar.getInstance() and sets the date to today and the time to 00:00 through the date and time pickers. The existing comment already explains why 00:00 is used: the form starts 15 minutes ahead, which may fall on tomorrow. The remaining gap is that the form keeps the seconds it was opened with. While the clock still reads 00:00, the chosen time is probably not strictly before now, so the result depends on when the test runs.

I could change how the form stores seconds, but this is a test-only timing issue, so I prefer not to touch production code for it. The simplest fix is to sleep in one-second steps while the current HOUR_OF_DAY and MINUTE are both 0, and only then read today. That wait lasts at most about a minute, and only in that window. Reading today after the wait also keeps the picked date correct if midnight has just passed.